On the live drive map screen, once the drive detail has loaded for one record, it never loads again when a newer drive record comes in for the device. The screen keeps showing stale detail. Detail should load again whenever the latest record is a different drive.

When a new drive record arrives, the update method sets the run and stop state groups visible or gone based on isMoving. It stores the record in currentRecord and calls loadDetailIfNeeded(isMoving). That method probably guards on detailLoaded. Nothing ever sets the flag back to false when the record changes, so after the first load, a new drive with a different id never gets its detail fetched. I will reset detailLoaded before replacing currentRecord, and only when there is no previous record or the ids differ. Tying the reset to the record id, rather than clearing the flag on every update, avoids refetching detail on each refresh of the same drive.

The ids may be boxed or nullable, so I will compare them with Objects.equals to stay null-tolerant. A test should check three things. Repeated updates with the same id load detail once. A record with a new id triggers a fresh load. The first record always loads.